Users who duplicate a topic into an associated map cannot undo that link between the original and the copy from the editor. Choosing the release-association action on a selected topic does nothing. It should break the association on both sides and be undoable like any other edit.

ExtendedHandler.onHeader already sends some entry types to their commands before falling back to super.onHeader. For type 133 it registers an AddBoundaryCommand built from collectNodes(entry, false, true) and returns. Action 171, the one the viewer test fires through handleAction after selecting the original topic, has no branch. So it probably reaches the base handler and no command runs. The fix is one more branch for type 171. It registers a ReleaseAssociationCommand over the same collected nodes and returns, following the 133 case. That keeps the command going through registerListener, which probably puts it in the undo history. I don't want a separate action path that skips history.

The command itself needs a check. Released from either topic, it must clear the association on both the original and the copy, that is, set getPreviousSibling to null on each, and undo must bring the association back. The tests should pin this down in two places. In the viewer, selecting the topic and firing action 171 clears the link, and undo restores it. In the archive, a map saved and reopened still carries the association, which the command can then release.